In the onboarding children screen, the loop that sets up the button rows names each row "knot". The name says nothing about what the variable holds, and it gets in the way of anyone reading the tagging, labelling and image-button setup. The loop variable should have a name that says it is a row of the button container. Behaviour must not change: the same tags, the same seven labels and the same button handling.

The loop walks binding.buttonContainer.children with withIndex and skips any child that is not a ViewGroup. For each row it sets the tag to the index pos and, for the first seven positions only, finds a label with cta_text_1 through cta_text_7. It then walks the row's children and handles each ImageView. The loop variable is called "knot", and that is unclear. Each element is a row of the container, so I rename it to "row" everywhere in the loop: the continue check, the tag assignment, the seven findViewById calls and the inner loop over row.children. Related cleanups in other places rename similar single-letter or vague names to folder and pathSegments, so this matches that direction.

This is only a rename, so I keep pos exactly as it is. The existing comment says pos counts every child of the container, skipped non-ViewGroup ones included, and that it must line up with user.children and with getChildAt in the helpers. Changing how the index is computed would break that, so I leave it alone. I have to catch every use of the old name inside the loop body, including parts of the body I am not editing directly, or the code will not compile. The compiler is the main check here. Beyond that, an existing UI test, if there is one, should still see the same row tags and labels on the first seven rows.